Across the app, "transparent" is written as the bare literal 0 when creating spans, drawables, highlight and background colours, and comments have to explain that 0 means fully transparent ARGB. Readers should see transparency stated directly at the call site, without relying on those explanatory comments.

In MaterialDetailActivity, the indent trick puts the two-character prefix "缩进" before the text and paints indexes 0 to 2 with ForegroundColorSpan(0). The comment is there partly to tell readers that 0 is fully transparent ARGB, alongside explaining the indent and the prefix-length coupling. The same magic zero turns up in other places in the codebase: ColorDrawable(0) on popups and dialogs, a TextView highlightColor of 0, and a WebView setBackgroundColor(0). I want to swap each of these for Color.TRANSPARENT and import android.graphics.Color wherever it is missing. The value is still 0, so behaviour does not change.

I prefer the framework constant to a local constant or a colour resource. It already exists, everyone recognises it, and it needs no Context. The comments should lose the "color 0" wording but keep the caution that the span end of 2 must match the prefix length, since that coupling is still real. No new behaviour comes out of this, so I only need a build check and a quick look at an indented paragraph and a dismissable popup.